Null-safe equality checks across the codebase go through a local helper class, Objects2. Even that is inconsistent: some callers use `equal` and others use `areEqual`. The standard Kotlin runtime already provides null-safe equality, so these checks should use that shared runtime helper everywhere. Then there is one consistent way to compare values, and the local duplicate can eventually be retired.

In GraphicsLayer, setShape and the inline renderEffect and density checks compare the old and new values with Objects2.equal. Only on a change do they OR a dirty bit into dirtyFlags (0x40000, 0x100000, 0x2000) and store the new value. Other classes do the same kind of comparison with Objects2.areEqual, so there are two spellings for one null-safe comparison. I switch each of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That call treats two nulls as equal and otherwise defers to equals, which is what these callers expect, including ContentCaptureEvent with its nullable structureCompat. I keep the surrounding logic exactly as it is, so dirty-bit behaviour and the equals contracts do not move.

Before removing Objects2 itself, I still need to search for remaining callers. I also need to confirm that Objects2.equal really matches areEqual on null, probably via equals. A test should check three things. Setting the same shape twice leaves dirtyFlags unchanged. Setting a null renderEffect when it is already null sets no bit. Equality in classes like AccessibilityAction holds when both fields are null.